The arrow hint animations on the task home screen can restart after the screen is no longer showing. When a page change cancels a running hint and schedules it to replay a moment later, that replay still fires if the user leaves the fragment or its view is torn down in the meantime. Arrows then reappear or animate while the screen is hidden, or run against a destroyed view. Any pending replay should be dropped once the fragment becomes invisible or its view is destroyed.

Right now, when `setCurrentPage` finds the left or right enter set already running, it cancels the set and calls `android.os.Handler(Looper.getMainLooper()).postDelayed(...)` to run `showRightTodoAnimation`, `showLeftDoingAnimation`, `showRightDoingAnimation` or `showLeftDoneAnimation` 200 ms later. Each call makes a fresh anonymous Handler and keeps no reference to it, so nothing can cancel those callbacks. `onSupportInvisible` cancels the running sets, and the end listeners hide the arrows, but a replay already queued still runs afterwards and shows an arrow again while the fragment is hidden. The same callback can fire after the view is destroyed and touch views that are gone.

The fix is one main-looper Handler held as a field, with every delayed replay posted through it. That lets `onSupportInvisible` and a new `onDestroyView` override call `removeCallbacksAndMessages(null)` to drop everything pending. Passing null is fine because this handler carries only these replay runnables, so removing all of them is correct. I clear it in `onSupportInvisible` before cancelling the sets, so nothing queued can undo the hiding. In `onDestroyView` I clear it before calling super. I could keep each Runnable and remove them one by one, but one shared handler is simpler and covers all four call sites the same way. `onSupportVisible` still calls `updateAnimationState(currentPage)`, so coming back starts the right hint fresh and nothing is lost by dropping pending callbacks.

A test should switch pages while a hint is running, so that a replay gets scheduled. It should then make the fragment invisible, or destroy its view, within the 200 ms window, advance the main looper, and check that no show method runs and the arrows stay hidden. A second check is that normal page switching while visible still replays after the delay.